The electricity bill screen cannot take a circle. Tapping the circle field does nothing, the field never shows a choice, and the payment request carries no circle. Users need to pick a circle the way LPG picks a state. The chosen circle should show on screen and be sent as `circle_id`.

Today ActivityElectricityBill only supplies its payment type, "electricity", and relies on MobikwikPaymentActivity for the board, the customer id, the bill and the payment. Nothing handles clicks on txtCircle, nothing fills it in, and request() never adds a circle. I want the circle list that LPG uses for its states. So a tap on txtCircle opens FragmentConteinerActivity in single-selection mode with view identity 34 and the operator code, for request code 81. On the result, I take the first SelectData entry, store it in the model's state, and clear the selection. request() adds circle_id only when a state is set, so bills paid without a circle stay as they are. Every other click still goes through super.onClick.

BillViews also needs to bind txtCircle from model.getState(), or the choice never appears on screen. The test should pick the first circle on the electricity screen, check that "Delhi" shows, and check that the submitted request has circle_id "DL". The gas bill test stays as it is.